The feedback screen's test only proves the form works through internal view IDs and "whatever text box comes first". It reaches the type radio button by its ID and types into the first text field in the window. So the test would still pass if the problem types showed no words, sat in the wrong place, or the description box lost its prompt. The history list is checked only for the description text. I want the test to use the screen as a person sees it. It should pick the "产品建议" type by its visible word and check that the types sit above 提交. It should fill the description field by its "请输入问题描述" hint. It should confirm the history row also shows the type's word and the "待处理" state.

Right now `feedbackIsCheckedThenPosted` selects a type by casting `AppHost.findById(R.id.rb_qt_item1)` to RadioButton and calling setChecked. It fills the description through a local `firstEditText` helper that walks the decor view to the first EditText. Neither step depends on what the user actually sees. A screen with unlabeled radio buttons, or a layout that puts them below the submit button, would still pass. The history check looks only for "The map does not load", so a row that drops the type or state goes unnoticed.

I'll find the type by its label with `AppHost.findByText("产品建议")`. I'll compare its `getLocationOnScreen` y against the submit button's and assert the type is higher. Then I'll tap it through `LayoutListsTest.tapOnScreen` rather than setChecked, so a real touch has to reach a real, visible view. Calling performClick would skip hit-testing, and setChecked would skip the click listener altogether. For the description I'll use `J02LoginTest.byHint(..., "请输入问题描述")`. That ties the field to its prompt and doesn't rely on it being first in the tree. The hint also reads the same as the validation toast, which is probably intentional. With both old lookups gone, `firstEditText`, `ViewGroup` and `RadioButton` become unused here, so I'll drop them and their imports.

The order of validation stays as it is. An empty submit still toasts "请选择问题类型". After the type is chosen, the next submit toasts "请输入问题描述" and the feedback table stays empty. In the history screen I'll add assertions that "产品建议" and "待处理" appear once the row has loaded. This probably needs the screen or the stub server to produce those words from the stored type and status, and I still need to check that.